When the app goes to the background on the share screen, or on the painting screen, the saved state carries the whole photo bitmap. Its arguments carry it as well. That can push the state over the system's binder size limit, so the app fails when it is backgrounded or rotated. The saved state should stay small, and the picture should still come back intact after the screen is recreated.

Right now ShareFragment's onSaveInstanceState puts shareBitmap into outState as a Parcelable under "bitmap". The fragment arguments hold the same bitmap under "bitmap", and those arguments are saved too. A full photo sent through the binder can go past the transaction size limit. My plan is to write the picture as a PNG to the cache folder and store only its path in the state, through a shared helper in BitmapUtils that PaintingFaceFragment also uses. I also remove "bitmap" from getArguments() so the arguments stop carrying the picture. Shrinking or recompressing the bitmap would only make the problem less likely, and it would cost quality.

Removing the argument has a knock-on effect. After recreation, onCreate reads the arguments and gets no bitmap, so cropToSquare needs a null guard. The bitmap then comes from loadStateBitmap when the view is restored. The restored picture was already cropped before it was saved, so it should not be cropped again. The save helper returns null when there is no picture or the write fails, and the load helper maps a null path to null. A test should save the activity's instance state and check that the parcelled size stays small. It should also check that the share screen shows the picture again after recreation.